Keyword completion in the SQL editor only works while the whole statement is a single partial word. Once anything precedes the word at the caret, as in "select * from customer c wher", Ctrl-Space offers no keywords. It should suggest matching keywords, such as WHERE, for the word being typed anywhere in a statement.

At the moment SqlAutoCompleter builds its keyword list by checking each entry of editor.database.getKeywords() against allBlock, the whole lowercased statement. A keyword matches only when the entire statement is a prefix of it, so keywords disappear as soon as a second word is typed. The table and column completion already works from the word at the caret. I'll match keywords against that same lowercased prefix. I'll skip them when qualifierName is set, because after "c." only column names make sense. An empty prefix should still give no keywords, so a bare Ctrl-Space doesn't flood the list.

In the test, the javadoc of formatsAndCompletesNames should now mention keywords. I'll add a case where "select * from customer c wher" completes to exactly List.of("WHERE"). That checks keywords are offered mid-statement. It also checks no table or column starting with "wher" creeps in. The existing "c.na" case, which expects only NAME, still confirms that qualified words get no keywords.